The archive tests only prove that a tapped .zip in the main window opens through the app's archive viewer and lists its contents. Nothing covers a gzip file going down the same path. The helper that opens an archive also assumes the file is called "docs.zip", so it cannot be reused for any other archive. I want a test showing that tapping a .gz in the main window ends with the window listing the single file inside it, so gzip handling cannot break unnoticed.

Today `openZip(File zip)` takes the archive as a parameter but ignores its name. It waits for "docs.zip" to be listed with `FsPages.awaitNames` and taps "docs.zip" with `StartPath.tap`. It then checks that the next started activity is `CompressionActivity`, which is the app's archive viewer. The viewer hands the archive back to the main window. Because of the hard-coded name, every caller has to be a zip with that exact name, and a gzip cannot use the helper at all.

The smallest fix is to make the helper use `zip.getName()` for both the wait and the tap. Every zip caller should still call it "docs.zip", so their behaviour should not change. Writing a second gzip-only helper would copy the guide dismissal and the intent hand-off for no gain. I'll keep the method name `openZip` and only reword its doc comment to say "archive", since renaming it would mean touching all its callers. The inline comment about the system giving the zip to the viewer can stay as it is.

The new test writes "hello" through `java.util.zip.GZIPOutputStream` into `root/notes.txt.gz`. It opens the file through the helper and then waits for the main window to list "notes.txt". That pins down two things: the .gz tap still goes through `CompressionActivity`, and the entry inside is named by dropping the `.gz` suffix. A bare gzip stream has no entry table, so the listed name probably comes from the archive's file name. If the viewer names the entry another way, the expected name is what needs checking.